Several screens use different accessor names on the application bridge for the same stored preference. The unit settings screen reads the distance mode, fuel consumption unit and pressure unit under names that probably no longer match what the bridge exposes. Each unit value should be written and read under one name, so that the screen reflects exactly what the settings handlers store and the code builds against the current bridge.

Today the activity works out originalUnitMode in two places, onUnitSettingsReceived and initUnitSelection, with the same logic. A distance mode of 1 means miles (mode 1). Otherwise a fuel unit equal to "l/100km" gives mode 0, and anything else gives mode 2. checkPressureRadio copies the bridge's pressure unit into selectedPressureUnit and originalPressureUnit. The reads go through getDistanceUnitMode(), getFuelConsumptionUnit() and getPressureUnit(). The view model writes these same values with setDistanceUnit, setFuelConsumptionUnit and setPressureUnit. Route search reads the miles flag through yet another name, getUnitIndex(). One stored value under several names is the likely cause of the mismatch. The view model is moving to property assignment on distanceUnit, fuelConsumptionUnit and pressureUnit, so the activity should read those same properties. That keeps one name per preference from write to read.

I am not adding a shared helper for the duplicated mode calculation here. This is only a rename at the call sites, and the comparisons and branch order must stay exactly as they are. Other callers across the app need the same alignment, such as the theme, selected car, phone number and notification read date accessors, and they probably need a compile check. A test should save miles and expect mode 1, save l/100km with a non-miles distance and expect 0, save any other fuel unit and expect 2. It should also confirm that a pressure unit written by the view model reads back unchanged in checkPressureRadio.